The calendar dialog's colour and transparency settings are stored under misleading names: the selected-day colour, the confirm-button colour and the selected-day alpha sit in fields and accessors called start year, end year and button colour. Anyone reading or extending the dialog is likely to wire the wrong value. Names should match what each setting actually controls, with behaviour unchanged.

Right now `CalendarDialog.Builder` keeps three ints named `startYear`, `endYear` and `buttonColor`. `build()` copies them into `CalendarConfig` through `setStartYear`, `setEndYear` and `setButtonColor`. When a value is zero it falls back: alpha to 20, and both colours to `R.color.colorPrimary`. `CalendarConfig` already has `getSelectedColor`, `getSelectedAlpha` and `getConfirmColor`, but they are one-line aliases over those year-named fields. `DateChoiceDialog` mixes styles. It reads `getEndYear()` for the confirm button background, and passes `getStartYear()` and `getButtonColor()` into `DayAdapter`. Nothing about years is involved at all. The names are simply wrong, and a year-looking field holding a colour int invites misuse.

I rename the fields in both the Builder and the config to `selectedColor`, `confirmColor` and `selectedAlpha`. I give the config ordinary getters and setters under those names and drop the alias getters, so there is one accessor per value. The fallbacks stay the same: 20 for alpha and colorPrimary for both colours. Every caller of the old year-named accessors has to move. That includes the three reads in `DateChoiceDialog`, and any other dialog or the Builder's own public setters, which still need a look. A test should build with nothing set and check alpha 20 and both colours at colorPrimary. It should also check that explicit values reach `getSelectedColor`, `getConfirmColor` and `getSelectedAlpha` unchanged.